The snow grouse mesh carries a stray comment about the red combs that sits between the two comb parts and claims the model raises them in display. It misleads readers of the geometry, so it should go and the mesh should describe only itself.

The head builds two small comb cubes, left_comb and right_comb, mirrored in offset and roll. The comment describing them as red combs over the eyes sits after the left comb and directly above the right comb, so it reads as if it only applies to one side. It also asserts that the model raises them in display. That is behaviour of the model's animation code, not of this mesh, and I still need to confirm whether it is accurate. Either way it does not belong here.

I am removing the comment rather than moving it above both combs. Rewording it would keep an animation claim in a geometry file, where it can drift from the code that actually animates the parts. Texture offsets, box sizes and poses stay untouched, so the rendered model is unchanged. A mesh test that checks both comb parts still exist with their current poses is enough to pin that down.